When the global look-and-feel state flag is switched on, the text pane search bar no longer behaves as it does with the flag off. Searching and then stepping forward and back through matches should give the same caret positions either way, so users see identical navigation whatever the global setting is.

The existing tests cover the normal path. With the flag off, typing a query finds the matches, and pressing Enter or using the next and previous buttons moves the caret between them and keeps the highlights. I have not yet confirmed how `LafUtils.stateFlag` reaches the search bar. I suspect it feeds the static `AbstractSearchBar.stateCounter`, or is read alongside it. If so, the bar's internal position can drift from the caret, and a forward step after a backward one may fail to advance. The purpose of that counter is unclear, so I want to trace where it is incremented and read before changing anything. The fix should make stepping depend only on the query and the caret, not on that global state.

The regression test sets the flag and searches "apple" in the shared pane. It checks that there are three matches and the caret starts at 0. It then clicks next and previous and expects the caret back at 0. One more next click must land on 19. Because both the flag and the counter are static, the test saves them and restores them in a finally block so other tests are unaffected.